The Javadoc comments on the app's Robolectric test classes and test methods still carry planning labels such as "Issue 24", "Job 29" or "jobs 30-34, 37". These refer to a work breakdown that means nothing to anyone reading the tests now. They also go stale and make each comment harder to scan. The comments should keep their plain descriptions of what each test covers and drop the issue and job numbers. Behaviour is unchanged. This applies across all the test files, including H5UpgradeLogsTest and its methods.

In H5UpgradeLogsTest, every doc comment opens with a tracking label. The class comment reads "Issue 24:" and then lists H5 pages with their JS bridge as job 29, app upgrade download as job 35, and crash and debug logs as job 36. Each test method repeats the label for its own job. Examples are "Job 29:" on h5PageBridgeOpensScreens and the other bridge tests, "Job 35:" on splashUpdateDownloadsTheNewApk, updateModesFollowTheServersOptions and msfApkIsDownloadedAndInstalled, and "Job 36:" on the crash handler test. The same habit appears in the sibling test classes, such as NoticePushLocationTest, ContactSignInTest, SettlementCenterTest, WalletBankTest, CompleteOrderTest, LoginTest, WorkPlanResidentNavigateTest, MsfPluginTest and MineSettingsTest.

The problem is that these numbers point into a planning scheme that exists nowhere in the code. Someone reading "Job 35" learns nothing the sentence after it doesn't already say. When work gets regrouped or renumbered, the labels quietly become wrong. The descriptive part of each comment already carries the meaning, so the prefix is pure noise.

The simplest fix is to strip the prefixes and keep the descriptive text as it is. In the class comments, the parenthetical job numbers scattered through the sentence also go. For example, "settlement center, bills, objections (job 18); fees and invoices (job 21)" becomes "Settlement center, bills, objections; fees and invoices."

I could turn the labels into something else, such as JUnit categories or tags, but that would add structure no one has asked for. Nothing in the tests appears to group or filter by these numbers, though that still needs a look.

Rewording the descriptions is also out of scope. They are accurate, and changing them would mix a cleanup with content edits. The only adjustment is grammatical. Where a label was removed from the front of a sentence, the first remaining word gets a capital letter. So "an uncaught exception goes to the CrashHandler…" starts with "An", and "the bridge's data calls" starts with "The".

A few edge cases need care:
- The multi-line Javadoc on the crash test is handled by editing only its first line, so the second line about restarting "twice at most" stays as it is.
- In the furniture repair pricing test's block comment, "Issue 18, the rest:" and the "(job 13)" and "(job 11)" parentheticals come out, but the ordinary line comment below it stays. That comment explains the single server and @FixMethodOrder, and it is real information.
- Comments that quote Chinese UI text, such as the 个人中心 tab in MineSettingsTest, have to keep that text untouched.
- LoginTest's "Job 0/1:" prefix needs removing the same way even though it has a different shape.

Beyond the files I've listed, other test files probably carry the same labels. I'll search the test sources for "Issue " and "Job"/"job " followed by digits so none are left behind. I have to be careful not to hit legitimate uses of those words, such as actual job-scheduling code.

No test has to change behaviour, and none should be added. Comment edits can't affect Robolectric execution. What matters is that the test sources still compile and the full suite passes exactly as before. A quick grep afterwards, finding no remaining issue or job numbers in the test Javadoc, confirms the cleanup is complete.